Page22 and a few sibling pages call the shared gesture and orientation helpers as if they were extension methods on the activity and on the view, while other pages call them as plain functions. The project should use one call form so every page builds and behaves alike.

Right now Page22's onCreate calls this.gesturing with cont and imgp, and imgp.oreintationManager(). Pages such as Page68, Page104 and Page105 already call gesturing(this, cont, imgp) and oreintationManager(imgp) as plain functions imported from com.norvivik.efi5. The two forms only coexist if both signatures are kept, and I want a single plain-function form for each helper. So Page22 moves to gesturing(this, cont, imgp) and oreintationManager(imgp). Page12, Page15 and Page24 get the same treatment, whichever view they pass. I keep the existing findViewById casts as they are, so a missing or wrongly typed cont or imgp still throws at the same point, right after setContentView.

Separately, the synthetic-property pages switch to findViewById lookups, and that change follows the same direction. Any other page still using the receiver form needs a look. A check that Page22 opens and that swipes and orientation handling still act on imgp would pin this down.